When the live chat view model is torn down, the final state emission on the domain effect handler's scope never happens. The scope is cancelled right after the emitter is launched, so the coroutine is cancelled before its body runs and the last state is lost. The final emission should always complete, and only then should the handler's scope be shut down.

In the teardown code of LiveChatViewModel, a StateEmitter is launched on the handler's own scope with CoroutineStart.DEFAULT, and CoroutineScopeKt.cancel is called on that scope straight away. The comment assumes launching first is enough, but it is not. DEFAULT only schedules the coroutine on its dispatcher, so the cancel reaches the new child job before it is dispatched, and a coroutine cancelled before it starts never runs its body. The final emit is silently dropped.

I'll keep the Job returned by launch and cancel the scope from its invokeOnCompletion handler, which means importing Job and rewording the comment. I could start with ATOMIC or UNDISPATCHED, but then the body would still be cancelled at its first suspension point, so the emit could be cut off partway. A completion handler fires on success, failure or cancellation, so the scope is still shut down if the emitter throws. If the scope is already cancelled, the handler probably fires at once, and a second cancel is harmless. The catch is that an emitter that never finishes keeps the scope alive, so StateEmitter's body needs a look to confirm it finishes. A test should check that after teardown the final state is observed and only afterwards does the scope's job become cancelled.